Calling fs_open while a file is already open replaces the handle without closing it, so the old file stays held open. Reopening should release the previous file before opening the new one. Open failures should still be printed and reported as FILESYSTEM_ERROR, never thrown.

Today fs_open builds a mode string, "r" by default and "rwd" for FS_OPENMODE_RDWR, then assigns a new RandomAccessFile to XHP_file. It catches only FileNotFoundException and then checks whether XHP_file is null. A second call overwrites XHP_file and drops the old handle without closing it. I fix this by calling the existing fs_close inside the same try, just before the new file is created. I reuse fs_close rather than closing XHP_file inline so the close logic stays in one place. Because closing can raise IOException, I widen the catch to IOException. That keeps the documented contract: failures are printed and never thrown. The FileNotFoundException import then goes unused, and I update the doc comment.

One edge case needs a look. The null check after the try only signals failure if fs_close leaves XHP_file null. Otherwise a failed reopen could leave a closed stale handle and report success. I also need to check that fs_close is harmless when nothing is open. A test should open one file and then another, confirm the first handle is released, and confirm that a failed second open returns FILESYSTEM_ERROR.